The in-app web page screen is hard to read because many of its names say nothing or mislead. Callback parameters have generic names like paramWebView, paramString and paramDialogInterface. Locals are called i, e2 and scheme2. Worst, the page-finished callback has a parameter named currentUrl that hides the activity's own currentUrl field, which the nearby comments talk about. The field holding the theme value also has a name that does not match what it holds. I want clear, accurate names throughout, with exactly the same behaviour, so that future changes to the error and retry handling are less error-prone.

The activity hosts a WebView with a client whose callbacks include onLoadResource, onPageFinished and onPageStarted. It shows an error dialog with Retry and Cancel buttons, and it has logic that checks whether the previously loaded URL used one of a fixed set of schemes. The code works, but the names come from nowhere meaningful. The callbacks take paramWebView, paramString and paramBitmap. The dialog listeners take paramDialogInterface and paramInt. onOptionsItemSelected stores the item id in i. The fallback catch binds e2. The scheme check uses scheme2.

The one that really matters is onPageFinished. Its second parameter is named currentUrl, which is also the name of a field on the enclosing activity. The comments in onPageStarted and around Retry describe the field: it keeps the failed page because about:blank is never stored. The Retry handler reloads the field too. Inside onPageFinished, though, currentUrl means the URL that just finished, and the check against "about:blank" that clears history is using the parameter. Anyone who reads that method alongside the comments could easily think it tests the stored field. I rename the parameter to url, matching onPageStarted, and view for the WebView. The body keeps referring to the parameter, so the about:blank check and clearHistory call behave as before. The thing to get right is not to "fix" it to the field by accident.

For the other callbacks I use the names the framework documents: view, url and favicon for the WebViewClient methods, and dialog and which for DialogInterface.OnClickListener. In the Cancel listener, dialog.dismiss() replaces the old parameter reference. scheme2 becomes previousScheme, since it comes from previousUri, which is parsed from lastLoadedUrl. I rename every comparison in that chain together so none still points at the old name. The comment there says the list must match the scheme branches above plus "mivorio", and I leave the list as it is. The catch variable becomes noBrowser, since the exception means no app could open the URL. The menu id local becomes itemId.

The field customWindowColor is assigned from ThemeResolver.resolve(this) in onCreate when it still holds its initial 0xFFFFFFFF. I rename it to themeId because it holds whatever the resolver returns rather than a colour the activity sets itself. The sentinel value and the check stay identical. The comment above it still says "colour". I should probably reword it or confirm what resolve actually returns, so the new name and the comment don't contradict each other. The field is package-private, so before renaming I need to search the package for other classes or subclasses that read or write customWindowColor. Nothing else is meant to change, so any reference elsewhere would have to be updated in step.

I could rename the field currentUrl instead of the parameter. But the field is used in several places and the comments describe it by that name. Renaming the single parameter is the smaller change and matches the url naming onPageStarted already uses. Neither rename touches any logic, control flow or string, so there are no new edge cases. The only risk is a missed reference, and the compiler will catch that, except for the shadowing case, which I check by hand.

Behaviour should be exactly the same, so existing tests should pass unchanged. If I add coverage, it should pin down the behaviours the renames sit closest to. When about:blank finishes loading, history is cleared. Retry reloads the stored currentUrl rather than about:blank. The previous-scheme check still recognises each listed scheme.